The helpers in ToolUtils are hard to read, and one of them is actively misleading. In the duration formatter, a variable named `hour` holds minutes within the hour and one named `day` holds whole hours. A comment has to explain this, and it is easy to misread. Other helpers copy a value into a throwaway local only to return it or pass it on. In `getAngle`, a variable called `rad` holds degrees. I want these cleaned up so the names say what the values are. Every helper must return exactly what it returns today, because callers depend on the current output.

Today the duration formatter takes a second count, splits off `minute = time / 60`, and when minutes are positive computes `hour = minute % 60` and `day = minute / 60`. It then prints `day` in the first slot and `hour` in the middle slot. The output really is hours:minutes:seconds, for example 3725 gives "01:02:05", but the names are one unit off. The comment above them exists only to warn readers about that. In `getAngle`, the value returned from `Math.toDegrees(Math.atan2(...))` is stored in `rad`, which contradicts its own contents and the comment about degrees from -180 to 180.

The fix is renaming, not changing behaviour. I rename `day` to `hour` and the old `hour` to `minuteOfHour`. The branch condition becomes `hour>0`, which tests the same quantity as before. Both StringBuilder branches keep their zero-padding rule of `>=10`, and the `"00:"` prefix stays in the else branch. I shorten the comment to state the format and keep the 3725 example. I considered leaving the names alone and strengthening the comment. That keeps a trap for the next person who edits the padding, so renaming is better. `rad` becomes `degrees`, and the log call keeps its tag.

The other edits are redundant-local removals. In `getNowTime` I return the formatted string directly. In `getDataToLong` I drop the `time` alias and parse `sTime` directly. A non-matching string still returns 0 through the existing catch, and the `System.out.print` stays. In `LongToString` I pass `l` straight to `new Date`; the auto-unboxing was already there, so a null argument still fails as before. In the month-length helper I return `a.get(Calendar.DATE)` without the `maxDate` temporary. None of these touch the format patterns or the calendar roll logic.

The sibling classes get the same treatment: parameter names in the socket `send` and the websocket `onClose` callback, and the Kotlin hex builder's `char` variable. Those are separate edits. Here I only need to confirm that all edits in this file stay local. Everything is within method bodies and no public signature changes, so callers should be unaffected. I should still check for reflective or string-based references, though that is probably moot.

A test should pin the formatter at its boundaries. 3725 must give "01:02:05". A value just under an hour, such as 3599, must go through the "00:" branch. Values of ten hours or more must print the hour without padding. Negative or sub-minute inputs must keep whatever the code further down returns today. For `getAngle`, a point directly below the origin in screen coordinates should give 90. For `getDataToLong`, a malformed string should give 0.